ArrayPopWindowUtil builds its PopupWindow with a bare -1 as the width. A comment has to explain that this means match-parent. The value should say what it means so readers don't have to decode it. This is part of a wider cleanup of magic numbers in the utility classes.

Today the popup is created with popView, a width of -1, a height of root.getHeight() plus clickView.getHeight(), and not focusable. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The parenthetical in the comment above it only exists to explain the literal. I could keep the number and the comment, but a named constant explains itself and won't drift from the comment. So I'll use ViewGroup.LayoutParams.MATCH_PARENT, add the android.view.ViewGroup import, and shorten the comment to "full width and not focusable".

The height calculation, the focusable flag, the animation style and the early return for a null or empty list all stay as they are. Behaviour can't change, since the constant is the same -1 at compile time. Any test would only confirm the popup still spans the full width. The same cleanup is being done in DatePickerUtil and in a few other spots, such as Color.TRANSPARENT and Intent.ACTION_CALL in DialogUtil, so the style stays consistent.